When LessonPerCourseInfoFragment's view is destroyed and recreated, for example after coming back from the back stack, the fragment keeps working with the first view's binding. Its list and other UI updates go to a detached view. It should always drive the view that is currently on screen.

Right now rootBinding is a lazy property that calls FragmentLessonPerCourseInfoBinding.bind(requireView()) the first time it is read. A lazy value is computed only once per fragment instance. The fragment can outlive its view, so after onDestroyView and a new onCreateView the property still holds the binding of the old, detached view. onActivityCreated then sets up the adapter and the RecyclerView against stale views, and the visible layout stays empty. The lazy form also throws if it is read before the view exists.

I'll turn it into a lateinit var and rebind from requireView() at the top of onActivityCreated, before anything reads it. onActivityCreated follows each new view, so each view gets its own binding. I'll update the doc comment to say this.

A nullable binding cleared in onDestroyView would also catch reads after the view is gone. But it would make every call site deal with null, and the sibling fragments are getting the same lateinit treatment. One edge case remains: after the view is destroyed, rootBinding still points at the old view until the next onActivityCreated, so any asynchronous callback that reads it probably needs a check. A test should recreate the view and assert that the adapter is attached to the new view's RecyclerView.